Several call sites no longer match the shared formatting and paging helpers they use, so the project does not build. In the quotation intro screen, the percentage rows call `format02` with an argument name the helper no longer accepts. They should compile again and still show up to four fraction digits.

In the intro screen's data callback, three rows hold percentages: row 2 for marketValuePercent, row 5 for circulationRate (the second "当前总量" row) and row 6 for turnoverRate. Each one calls `format02(maxFractionDigits = 4)` and appends "%". The helper's limit parameter is now probably called `max`, so these named arguments no longer resolve. The platform landscape screen has the same problem in its rate text. I will rename the argument at each call site and keep the value 4 and the "%" suffix, so the output stays the same.

I could pass 4 by position, but I don't know the helper's full parameter order, and a bare number tells the reader less than a name. I could also give the helper an alias for the old name, but then two names would exist for one option. I still need to search the project for any remaining `maxFractionDigits` uses. A check should confirm that the file builds and that those three rows still show at most four decimals followed by "%".